TitleBarEmerald looks up its layout, view ids and styleable attributes through the hand-kept AppResources holder and not through the generated R class. The rest of the middletier library is moving to R, and a hand-kept holder can drift out of step with the real resources. The title bar should use the same generated references as the other library code, so that its layout, its views and its barTitle and iconSrc attributes resolve the same way everywhere. What the title bar does and how it looks should stay exactly the same.

At the moment the TitleBarEmerald constructor inflates AppResources.Layouts.title_bar_emerald. It finds textViewTitle, imageViewIcon and menuButton through AppResources.Ids. It reads barTitle and iconSrc through AppResources.styleable.com_garretra_middletier_ui_TitleBar. Other library classes such as SelectFolderActivity are moving to com.garretra.middletier.R, so this class needs to follow. Otherwise it is the only caller still tied to AppResources, and that holder cannot easily be retired while anything still depends on it.

The fix is to import com.garretra.middletier.R and map each reference over: Layouts.title_bar_emerald becomes R.layout, each Ids entry becomes R.id, and the styleable array and its index entries keep their names under R.styleable. I would not keep AppResources as a thin alias over R. That leaves two names for every resource, which is the drift this move is meant to remove.

The order of the constructor has to stay as it is. this.context must still be set before setIconSrc runs, as the comment says. The null checks on title and iconSrc also stay. The styleable name has to match the declare-styleable in the library's attrs exactly, or the build breaks. I should search the library for any other AppResources users before anything is deleted. A useful test inflates a layout that sets barTitle and iconSrc on this view and checks that the title text and the icon are applied, and that the menu button is found.